When a player chooses to play again after a match, the coin toss for the second match can stall and never land. It depends on where the last shot of the previous match was aimed. Every toss should land and lead into the match, however the previous match ended.

The toss animation moves the coin only when tossStep is 1 and the low eleven bits of frameTicks are zero. frameTicks also holds the aim angle. When changeScreen prepares the toss, it resets coinPhase, coinAngle, tossStep and keyLock, but it leaves frameTicks alone. So a second match starts its toss with whatever angle the last aim of the first match left behind. If that value has non-zero low bits and nothing changes frameTicks during the toss (probably the case, though I still need to check), the coin never advances. The existing comment already warns that the flight speed depends on how frameTicks is driven elsewhere.

I could give the toss its own counter, but the coin logic is written around frameTicks. Clearing frameTicks in the same toss setup block in changeScreen is the smallest fix, and I will reword the comment to say so. The test should force an awkward aim, frameTicks of 300, before choosing play again. It then presses SELECT past the challenge screen (id 20) without a bet, waits for the toss screen (11), presses SELECT, and checks that screen 2 is reached within 15 seconds.